The Primes logging call sites are cluttered with redundant nested casts to GoogleLogger$Api around every fluent step. They hurt readability and obscure the actual log level, site and message. The calls should read as plain fluent chains, with unchanged logging behavior.

In CpuProfilingService's trace-directory supplier, the failure branch logs "Could not create directory" at fine level. It wraps both the atFine() result and the withInjectedLogSite(...) result in explicit (GoogleLogger$Api) casts before calling log. After logging it returns Absent.INSTANCE, which the memoized supplier then keeps returning. I'm leaving that logic alone. The same doubled or tripled cast pattern sits around every Primes logger chain: FlightRecorderImpl, the storage send callable, PackageStatsCaptureO, and the version-name Dagger factory. That one's chain, like PackageStatsCaptureO's, also includes withCause(e). I'm cleaning them all the same way.

The casts look redundant, since each fluent method should already return the API type. I'll probably still confirm that GoogleLogger's atFine, atWarning, withCause and withInjectedLogSite are typed that way, so the bare chain compiles. The log-site arguments (class path, method, line 117, file name) and the message stay untouched. There's no behavior change to test beyond a clean compile. Existing tests that exercise the directory-failure path should still pass.